When a band or chain is placed between two cogs, the game should refuse the link if those cogs are already joined by a band or a chain, in either direction, or if both ends are the same cog. Today these checks read the endpoints through a separate cast of the currently held item, not through the connector that was just given its second cog. That makes the rejection logic depend on two references staying in step. The checks should look at the actual link being placed, so that duplicate and self-links are rejected reliably and the item goes back to the inventory.

In the band branch, once a second cog `b` is found, the code casts `mCog` to `Band` and stores it as `currentBand`. It then sets `bnd.mCogB = b` and calls `bnd.EndPlacement()`. After that it walks `mBands` and `mChains`, looking for an existing link whose `mCogA` and `mCogB` each match one of `currentBand`'s two ends, and it checks whether `currentBand.mCogA == currentBand.mCogB`. The chain branch does the same thing with a `(Chains) mCog` cast, also named `currentBand`, before it sets `bnd.mCogB`. On any match it calls `mInventory.FailedPlacement(mCog.getClass())` and clears `mSelectedFirstCogForBand`.

The trouble is that the value written is `bnd.mCogB`, while the value checked is `currentBand.mCogB`. The checks are only right if `mCog` and `bnd` are the very same object at this point. If they can differ, for example after the selection changes between the first and second click, the comparisons use stale or unrelated endpoints. In that case a duplicate or self-link gets through, or a valid one is wrongly refused. The explicit cast can also throw if `mCog` is not of the expected type. I still need to check how `bnd` gets assigned, but reading from the object I just mutated is correct in either case.

So I will drop both local casts and run every comparison against `bnd`. I could instead assign `mCog` from `bnd` first, or add an assert that the two are the same. Either would keep two names for one idea and leave the check tied to field state it has no need for. Reading `bnd` keeps the write and the check on the same object. I will leave `mInventory.FailedPlacement(mCog.getClass())` as it is. It concerns which inventory item to give back, not link geometry, and changing it goes beyond this fix.

The edge cases stay the same. The two-level condition still matches an existing link in either orientation, A–B or B–A. The self-link test now compares `bnd.mCogA` with `bnd.mCogB`. In the band branch `EndPlacement()` is still called before the checks, and the ordering is not changing here. One thing to check: if `bnd` has already been added to `mBands` or `mChains` at this point, the loop would match the new link against itself and always reject it. I don't expect that, but I need to confirm where the new connector is added to those lists.

Nothing outside these two blocks needs editing. The variable `currentBand` is local, and once its two declarations go, any remaining use would fail to compile. That makes it easy to be sure every reference has moved to `bnd`.

A test should place a band between two cogs, then try a second band between the same pair in reverse order, and expect it to be rejected with the item returned to inventory. It should do the same for a chain over an existing band and a band over an existing chain. It should also cover a band or chain whose two ends are the same cog. Finally, it should confirm that a valid link between two unconnected cogs is still accepted, so that nothing matches the link being placed against itself.